In the login screen, `switchFragment(to, fragTag)` ignores the tag the caller passes whenever it differs from the fragment's current tag. The fragment ends up registered under the wrong tag or none, so later lookups by that tag fail. The fragment should always be added under the requested tag.

Right now `switchFragment` checks whether `fragTag` equals `to.getTag()`. When they differ, it adds the fragment to `R.id.login_content` using `to.getTag()`, the fragment's existing tag. For a fresh fragment that tag is probably null. When they match, it uses `fragTag`. So the caller's tag is honoured only when it is already the fragment's tag, which is backwards. Any `findFragmentByTag(fragTag)` afterwards would probably miss the fragment, though the callers still need a look to confirm they rely on this.

The smallest fix is to pass `fragTag` in the mismatched branch as well, so both branches register under the requested tag. I'll update the comment to say so. The two branches then do the same thing, and the conditional could be folded into one call. I'm leaving the structure as it is to keep this change narrow. A test should switch to a new fragment with a given tag and assert that the fragment manager finds it under that tag.